The parsing loop in ShowDetailsActivity builds each group's title-row Arts object under the name "ca", which says nothing about what it is. A reader has to work out from the -110 id that it is a title row. Rename the variable so its purpose is plain, with no change in behaviour.

When a group's name is not empty, the loop builds an Arts placeholder, sets its id to -110 (the comment says getView checks this value to spot a title row), sets its name to the group name, and adds it to temp. After that it adds the group's parsed data items. The local name "ca" is unclear and hides the fact that this object is a title row rather than a real artwork. A name like titleRow makes the intent obvious right where it is used.

This is a rename of a local variable only. Nothing that reads id or name changes, and the -110 marker, the empty-name check and the order of additions all stay the same. A similar rename in the bank list, from headParams to buttonParams, goes with it. No new test is needed. An existing check that a named group puts one title row before its items would still pass unchanged.